Tapping a duty in the resume duty list always opens the same detail screen. Duties that are meetings carry a meeting type from the server, and they need their own detail screen. Right now they open the generic one. Each duty should open the screen that fits its kind, in this fragment's list and in the card adapter, so that meeting duties show the right details and actions.

In ResumeChildFragment2 the XListView click handler records clickPosition as position-1, because the list position is one ahead of the index in resumeActiveList. It then always builds an Intent for ResumeActiveDetailActivity and puts in id, state and leaveState from that row. The ResumeActive bean now has an activemeettype field. A non-empty value marks the meeting-type duty, and that duty should go to the separate meeting detail activity, ResumeActiveDetailActivity2.

I'll choose the target class inline, on StringUtils.isEmpty(getActivemeettype()). An empty or null type keeps the existing activity, so rows without the field behave exactly as before. Other choices would be to branch on type or status. But activemeettype is the field that separates meeting duties, and the same check goes into ResumeChildAdapter so both entry points agree. The lookup has to use the same position-1 index as the other extras. The extras themselves stay the same, so the second activity probably reads the same keys, and that still needs a check. A test should cover three rows: one with a null activemeettype, one with an empty string, which both open the old activity, and one with a value, which opens the new one.